The factory that builds the login interactor is hard to read and easy to wire wrongly. Its provider fields carry names like contextProvider, preferencesProvider and loaderProvider, which say nothing about the repository each one supplies, and the constructor and create() take positional parameters named provider through provider8. Two of those parameters are both ISocialLoginRepository providers, so mixing them up still compiles. I want every field and parameter named for what it supplies, with the doc comments updated to match, while construction order and runtime behaviour stay exactly as they are.

Today the factory keeps the module plus eight javax.inject.Provider fields, which it fills from constructor parameters provider through provider8. get() calls module.provideLoginInteractor with each provider's value in field order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". b() only delegates to get(), and the static create() forwards its arguments to the constructor in the same order. The wiring is correct. The trouble is that the names give no help in checking it: feedProvider holds an IProfileRepository, sourceProvider an IFeedDbRepository, and helperProvider an IFavoriteDbRepository.

For most parameters the compiler catches a mistake, because every other type is distinct. The fourth and fifth parameters are the exception. Both are Provider<ISocialLoginRepository>, so swapping them at a call site or inside get() compiles cleanly and silently gives each module parameter the other's instance. The existing Javadoc already warns about this, but it refers to loaderProvider and reporterProvider. Those names do not show which is which, so the warning is hard to act on.

I will name each field and parameter after the repository type it supplies. That means languageRepositoryProvider, loginRepositoryProvider, profileRepositoryProvider, pushRepositoryProvider, feedDbRepositoryProvider and favoriteDbRepositoryProvider, plus socialLoginRepositoryProvider and secondSocialLoginRepositoryProvider for the shared pair. The code does not make clear what separates the two social-login providers, so I will only mark them as first and second. I will not invent a meaning for them.

A stronger fix would add qualifiers, or wrap one of the two social-login providers in its own type, so the compiler could tell them apart. I am not doing that here because it would change the public constructor and create() signatures and the module method's contract. That ripples into every caller. Renaming alone keeps the argument order, the types and the call into provideLoginInteractor identical, so behaviour cannot change. I am also leaving the class name ArticleViewFactory alone, even though it yields an ILoginInteractor. Renaming the class would touch callers for no functional gain.

The constructor parameters will now share names with the fields, so every assignment must keep its this. qualifier or it becomes a self-assignment. Both Javadoc blocks that mention the old names need rewriting to refer to the fourth and fifth positions by their new names. The create() parameters should mirror the constructor exactly. ArticleProvidesFactory is getting the same treatment at the same time, and DaggerArticleComponent, which calls create(), probably needs a look so its field names and argument order still line up with these parameters.

A test should build the factory through both the constructor and create(), using distinct stub providers for each slot, and most importantly two distinguishable ISocialLoginRepository stubs. It should then check that provideLoginInteractor receives them as its fourth and fifth arguments, in that order, and that b() returns the same kind of result as get(). A second case should make the module return null and confirm that checkNotNull still throws with the unchanged message.